TMEAdRoundFrameLayout works out its default 5dp corner radius with a text-messaging helper, MsgTextUtils.dip2px. That is an odd dependency for a layout class. The default should come from the project's display-unit conversion utility. The resulting radius must not change.

Right now the init block reads the corner_radius attribute from StyleableRes.roundFrameLayout through obtainStyledAttributes. If the attribute is absent, it falls back to MsgTextUtils.dip2px(context, 5.0f) as an int pixel size. It stores that as a Float in radius and recycles the typed array. The only reason MsgTextUtils is imported is that one conversion. Tying a view to a messaging utility is misleading, and the dependency could break if that class is reshaped. DisplayUtil.dpToPx(context, 5.0f) is the natural home for a dp-to-px conversion, so I swap the import and the call.

I still need to confirm that dpToPx returns an Int, because getDimensionPixelSize expects one. I also need to check that it rounds the same way dip2px does, or the default could be off by a pixel on some densities. The StyleableRes entries for roundFrameLayout and roundFrameLayout_corner_radius must exist, pointing at the corner_radius attr. A test should inflate the layout without the attribute and check that radius equals 5dp in pixels for the test density. A second case should confirm that an explicit corner_radius still wins.